Every Robolectric activity test signs the test user in by copying the same two lines: it logs in with a hard-coded phone number and password, then stores the token and user in the login context. The tests should share one sign-in step instead. That way the credentials and the sign-in flow live in one place and stay consistent across modules.

Right now this test, like ExamActTest, HomeFragmentTest, WeekReportActTest and others, starts the fake server with AppRun.server(). It then calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and passes the token and user to getLoginContext(app).Login. If the test account or the login-context API changes, every copy has to be edited. AppRun already owns server setup for tests, so a signIn(app) helper next to server() is the natural home, and callers keep calling server() first just as they do today.

In this file, the Login model and RepositoryFactory were used only for sign-in, so both imports go. Several other tests still call getLoginContext(app) for navigation, such as intentToZGTCardDetailAct, and they keep their RepositoryFactory import. The helper itself has to log in and store the result exactly as the inline code did. If it does, the tests' assertions on the score, the ranking and the opened screens need no changes and should pass as before.